The activities still cast every findViewById result to the view's type, including views looked up through a dialog. Now that the lookup is generic, those casts do nothing, and the IDE and lint flag them as redundant. In the WPM report screen, the adapter setup also casts the activity to its own listener interface, and the adapter variable is named BadgesAdapter, a name left over from another screen. I want these spots cleaned up so initialization code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the WPM report activity, intitialization looks up the back button layout, the title, the filter layout, the "no found" text view and the RecyclerView. Each lookup is written as an explicit cast on findViewById, such as casting to LinearLayout or TextView. The filter dialog does the same for its two TextInputEditText date fields and its done and clear buttons via dialog.findViewById. Because findViewById is generic, the target type comes from the variable being assigned. The casts are noise, and lint reports them as redundant.

The adapter line has two separate problems. It passes this to WPMReportAdapter with a cast to IWPMItemClickSpecificItem.ObjectListener<WPMReportModel.Result>, and it stores the result in a local named BadgesAdapter. The name is capitalised like a type and probably comes from a badges screen. The activity presumably implements that listener already, since the cast would otherwise fail at runtime the moment the screen opens. Passing this bare should compile, but I still need to check that the class declaration lists the interface with that exact generic argument. If it doesn't, removing the cast breaks the build rather than silently changing behaviour. I'll rename the local to wpmReportAdapter, which only affects that one method.

I could add local suppressions or wait for a wider refactor, for example view binding. That would be a much larger change to every layout and field, though. Dropping the casts keeps the field types and the view IDs exactly as they are. The same pattern appears in SpeakerOfTheDayActivity, SpeakUpReportActivity, RegistrationActivity, CourseDetailActivity and others, so I'm applying the same edit everywhere for consistency.

There is one edge case. A cast to plain View, as in CourseDetailActivity's viewCourseSectionView, is also pointless and can go. Assignment still checks the type at runtime, so a layout holding the wrong view type still throws a ClassCastException, now raised at the assignment. Nothing observable changes, so no new test is needed. A build plus opening the WPM report screen, using the filter dialog and tapping a list item confirms the listener is still wired up.